Several activities misname things. `showadsAdmob` only loads an interstitial and does not show it. `FinalExitdiaog` is misspelled and not in camelCase, and some other helpers have typos too. Names should say what the code does and follow Java conventions so readers are not misled.

In this activity the setup code calls `showadsAdmob()` right after finding the exitSave button. The method only builds an `AdRequest` and loads an interstitial into `mInterstitialAd`. Nothing is displayed at that point, so the name suggests a show that never happens there. `FinalExitdiaog` is the save-dialog builder, and its name is both misspelled and capitalized. Renaming these two to `loadadsAdmob` and `finalExitDialog` is a behaviour-free change, and I prefer it to restructuring the ad flow. The same names are used in the other editor, collage and splash activities, so I rename them consistently there as well. I also fix `toogleDrawBottomToolbar` and `roationIcon` where they appear.

Because these methods are private or called only inside their own class, each rename needs only its call sites and any Javadoc or comments that mention the old name updated. Still, I should grep the whole project for the old names, including references from layouts or reflection. A test should confirm that the project compiles, that the interstitial still loads on create, and that tapping exitSave still opens the save dialog.